The keypad screen and several sibling game screens are noisy with explicit casts on every view lookup, many written in an odd spaced style such as "( ImageView)". The build tooling flags each one as a redundant cast, so the warnings bury anything useful. I'd like these lookups cleaned up in this screen and in the related screens (the rest, hanzi and parent screens), so the warnings go away. The code should read consistently, and the runtime behaviour of every button, text field and progress bar must stay exactly the same.

In the keypad screen's setup, every view reference comes from view.findViewById followed by an explicit cast. The problem text, the typed-answer text and the cross image are cast to TextView and ImageView and stored in fields. The exit button, the digit buttons button0 through button9, the refresh button button10 and the clear button button11 are each cast to ImageView into a local, then given an anonymous View.OnClickListener. Many of these casts use the "( ImageView)" spacing, which makes the block look inconsistent next to the "(TextView)" form a few lines up.

The casts are redundant because findViewById is probably declared with a generic return type bounded by View in the SDK level this project compiles against. The compiler then infers the target type from the assignment, and the explicit cast adds nothing but a lint warning. That is the whole need. Nothing is broken at runtime. The goal is to quiet the tooling and make the code uniform.

I'll simply drop the cast and let inference do the work. I could keep the casts and suppress the warning, or wrap the lookups in a small typed helper. Suppression hides the same noise in other places. A helper adds indirection for something the platform method already does. Plain inference is the smallest edit and matches what the SDK now intends. I'll keep the trailing comments such as the refresh and clear labels on button10 and button11, and leave the listener bodies untouched.

The edge case I have to think about is where inference could fail or change meaning. Every lookup here assigns to a declared local or field of a concrete type: TextView for text and text2, ImageView for cha and the buttons. So the inferred type is unambiguous. If a lookup result were passed straight into an overloaded method or chained with a call, inference might pick View or fail to compile. None of these sites do that. On runtime behaviour, a mismatched layout id used to throw ClassCastException at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so a wrong id still fails the same way at the same line.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In the rest screen, the text field and its button, including a final local, get the same treatment. In the hanzi screen it covers the exit button, icon1 through icon6, the refresh button and target1 through target3. In the parent screen it covers the many ImageView fields, the two ProgressBar fields _xiuxiPar and _gamePar, and the _xiuxis and _games array slots. Array element assignment to an ImageView[] also infers cleanly. I should still check the rest of the project for remaining casted lookups, so the warning count actually drops.

There is no new behaviour to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these screens. A quick manual pass should confirm that each digit button appends its digit, clear empties the typed answer, refresh deals a new problem, and the cross image still shows on a wrong answer. If an instrumentation test exists for these screens, asserting that each looked-up view is non-null and of the expected type would pin down that the layout ids still match the declared field types.